The app has two overlapping colour helpers. One handles colour-interval keys (HSB colours and gradients for the home header and the CPD app cards). The other handles colour keys (gradients, tints and text colours for previews and the daily album). They offer near-identical operations, such as getTowColorGradientColor, and separate default-key constants, so callers have to know which helper to use. They also risk drifting apart. I want one shared colour utility that every caller uses, including the main tab header gradient, with no visible change to any colours, gradients or alphas on screen.

In the main tab fragment, the header's homePageDiscolorView gets its gradient from ColorIntervalUtils.newInstance().getTowColorGradientColor in several places. It runs once at setup when listType is not 6. It runs again when the app bar collapses or settles and holidaySkin is off. During scrolling it runs with a gradientScale derived from scrollAlpha. Each of these passes ColorIntervalUtils.COLOR_KEY as the key. The colorMapList subscriber is different: it passes the carousel's picture HSB index as a string, and uses mode 2 only on devices that are neither fold nor pad. Elsewhere in the project the same kind of work goes through ColorUtils, with its own getTowColorGradientColor and default-key constants. That duplication is the real problem. Two classes do the same job with slightly different signatures, and callers pick one more or less by habit.

I am merging both into one ThemeColorUtils and moving every caller over directly, rather than leaving one class as a thin wrapper around the other. A wrapper would keep both names alive, and the confusion would stay. Renaming only one of the two would solve nothing. Updating the callers is mechanical, and it leaves one place to change colour logic later.

The main subtlety is the two gradient signatures. The interval-style call used here takes the integer corner or radius argument before the boolean: view, key, mode, start alpha, end alpha, int, boolean. The ColorUtils-style call used in the preview and album code takes the boolean first, then the int. The merged class has to keep both overloads with their current behaviour, so that each call site resolves to the same logic as before. Because the int and boolean sit in different positions, the two overloads do not clash. The longer variant with per-corner radii used for album titles, plus the right-to-left and single-colour gradient methods, also need to come across unchanged.

The key constant needs care. COLOR_KEY here seems to act as the current header colour key rather than a fixed default, since the header repaints with it after collapsing. In the merged class I am calling it hsbIndex, which describes what it holds. I still need to check every place that writes COLOR_KEY today and make sure those writers now update hsbIndex. Otherwise the header would fall back to a stale or default colour after the carousel changes. The carousel subscriber passes its own index explicitly, so it is not affected by this.

The default-key constants also have to line up. ColorIntervalUtils.DEFAULT_COLOR_KEY and ColorUtils.DEFAULT_COLOR both become ThemeColorUtils.DEFAULT_COLOR_KEY, and the preview code still compares against COLOR_KEY_DEFAULT. I need to confirm that the two old defaults had the same value. If they did not, something like the daily album's initial colour would shift. I also need to confirm that COLOR_KEY_DEFAULT keeps its meaning for the "real colour key" check in the preview, which also excludes "2". Every other file that imports either old class has to move over too, and then the old classes can go.

Tests should show that, for a fixed key, mode and set of alphas, both gradient overloads produce the same colours and corner radii as the old classes did. They should show that getHSBColourC and getHSBColourD return the same values for the default key and for sample interval keys. They should also show that the header key field follows carousel-driven updates, so a collapse-and-expand cycle repaints the header in the current colour.